Playlist loading and the audio cache loader each carry their own copy of the same read-the-whole-file-into-a-UTF-8-string loop. The project already has one shared helper for this. Both places should use it, so file reading lives in one spot and the two loaders cannot drift apart.

Right now the playlist load task opens the file with context.openFileInput. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, then turns that into a string with toString("UTF-8") before building the JSONObject. AudioCacheLoader.read has the same loop. MetadataTask.readAll(InputStream) already does this job, so I'll call it in both places and drop the ByteArrayOutputStream imports. In Playlist I keep the read inside the try-with-resources and hold the result in a local String. That way the cancellation check between reading and parsing stays where it is. In AudioCacheLoader the parse moves inside the try block, which is harmless.

The thing to confirm is that readAll decodes as UTF-8 and reads to end of stream. Otherwise saved playlists with non-ASCII titles could change. A round-trip test should write JSON with multibyte characters, reload it through both loaders, and check the timestamp and entries come back the same. A missing file should still throw FileNotFoundException.